In the BOM import panel, the link-class lookup works when the selected class matches the association's end2 but returns the wrong value when it matches end1. Both ends should yield the association's link class. Separately, when the configured child class can't be found, the field-link dialog fails instead of telling the user the settings file is wrong.

The loop over associationList takes each DOSChangeable and checks aList against "end2.ouid@class" and then "end1.ouid@class". The end2 branch reads "ouid@class", but the end1 branch reads plain "ouid". The comment says these are different keys, and that is the bug. Callers use classouid as the link class, so an end1 match hands them the association's own ouid instead of its class. I am making both branches read "ouid@class" and rewriting the comment to say so. Keeping the two branches separate and only fixing the key is the smallest change that doesn't change the order of checks.

In ParentPanel, getClassWithName can throw, which is only printed, or it can return null. After that, clazz.get("ouid") goes straight into FieldLinkSelect.showModallessDialog. I am adding a null check that shows DynaOptionPane's message using getStgrepString "12" and its Korean fallback about bad configuration, then returns. Tests should cover an end1-only match returning the "ouid@class" value, and a missing class name showing the message rather than opening the dialog.